The GPRS tip screen in the add-device flow does nothing useful. It has no page name or title, and pressing next does not move on. A GPRS device connects to the network by itself, so the user should go straight to binding it by its UUID, with no Wi-Fi step.

GPRSTipActivity extends EzTipActivity and overrides getPageName, initMenu and gotoNextActivity, but all three are bodiless native declarations. So the screen has no title, reports no page name, and the next step leads nowhere. EzTipActivity is getting real bodies for the same methods, so this subclass needs its own versions that fit GPRS. getPageName returns the existing TAG. initMenu sets the title from a GPRS string resource and turns on the home-as-up arrow. It deliberately leaves out the AP-mode menu that the parent adds when mIsApSupport is set.

A GPRS device is already online, so gotoNextActivity skips Wi-Fi selection and opens DeviceScanActivity through ActivityNavigator.startActivityForResult, with request code 911, matching the parent. The inherited onActivityResult should then pass a 1012 "device added" result back to the caller and finish. The R.string.gprs_title resource needs to exist. A test should check the title, that next opens the scan screen and not the Wi-Fi chooser, and that a 1012 result propagates back.